When the older scanner reads a shop's QR code, a link to the merchant home page carrying a merId, it should open that shop's page, just as the other scan path already does. It should not refuse the code or do nothing. Users who scan a shop code from either scanner should end up in the same place.

Today the older scanner's test only checks that an unrecognised code is refused. It expects the toast "无法识别的二维码", the scan screen finishing, and no next activity. As the task says, the other scanner already opens shops. The older one probably falls through to the refusal for a merchant link. So I need the older scanner's result handling to recognise the merchant home path, pull out the merId query parameter as a long, and start MerchantActivity with it under the "merId" extra before finishing. I want to reuse whatever parsing the other scanner uses rather than write a second copy.

I'm adding the test to the same method. It uses a fresh olderScanner(), feeds onScanResultCallback a link with merId=2, and waits until the scanner is finishing. Then it asserts that the next started activity is MerchantActivity and that its merId extra is 2. Edge cases I need to think about are a missing or non-numeric merId. Those probably should still refuse rather than open an empty shop.